ProfileScreens is a UI screen class, yet it still contains a DataStore factory, createDataStore, that nothing in the app calls. Keeping unused library plumbing in a UI class obscures what the screens actually do. It should live with the other library internals already held apart from the screens.

Today ProfileScreens has createDataStore(name, migration). It builds a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, then returns a DataStoreDelegate. That delegate gets a migrations lambda that ignores the Context and always yields the single migration, along with DataStoreDefaults.corruptionHandler. Nothing in the app calls it. It is DataStore's preferencesDataStore factory sitting in a screen class. Room's table-change flow was already moved out of ProfileScreens into a holder object for library internals. This code fits the same category, so I'm moving it there unchanged, comments included, and not deleting it outright. I'm also renaming the holder so its name covers more than Room.

With the function gone, ProfileScreens no longer needs the StoreMigration, DataStoreDefaults and DataStoreDelegate imports. The holder picks those up plus Context, CoroutineScope, Dispatchers and SupervisorJob. The coroutine imports stay in ProfileScreens because I expect other code there still uses them, but that needs checking. Nothing in the app calls the Room holder, so its rename should leave no callers to update. A compile check is the main test. Behaviour should be identical: one new scope per call and exactly one migration.